The contact list adapter cannot be fed its data the way the contacts screen needs. There is no way to hand it the full contact list or the starred contacts, so the favourites section and the alphabetical letter headers never get built, and deleted contacts would not be kept out. The screen also cannot clear a selection from outside, and tapping elsewhere in the list leaves an expanded row open. The list should show favourites first, then letter groups, and behave predictably when touched.

The adapter already has the pieces: it holds items and contacts as lists of ContactListItem, has HeaderItem and ContactItem rows, tracks expandedPosition with collapseItem, and has updateSelection. What it lacks is an entry point that turns raw ContactDetail lists into those rows. The screen probably wants to call list and favList separately as its two data sources arrive, so I keep both inputs as state (shownContacts and favorites) and have each setter call one rebuildRows, so whichever arrives last still yields a consistent list.

In rebuildRows I first drop contacts with isDeleted equal to 1, since those belong to the recycle bin. Favourites are shown only when they are also present in the current list, under the fav string header. The remaining rows are contacts whose starred is not 1, grouped by the uppercase first character of displayName, with an empty name falling into a ' ' group, and a sorted map gives ascending group order. Both items and contacts are set to the new rows, which deliberately drops any active filter, and I use notifyDataSetChanged because the whole structure changes. One thing to check is that the membership test relies on ContactDetail equality, so that needs a look, and a starred contact missing from the favorites list would show in neither section, which is worth verifying against how favorites is loaded.

unselectAll simply delegates to updateSelection(false, false). checkClick finds the row under the touch and collapses the expanded one when the touch lands anywhere else, including empty space. Tests should pin down section order, exclusion of deleted rows, the blank-name group, favourites not in the list being hidden, and collapse on an outside touch.